When a list request in CPFragment returns empty after the user has already left the screen, the callback calls requireView() and the app crashes. The empty-state branch should simply do nothing once the fragment's view is gone, instead of throwing.

In the empty-result branch of the response callback, CPFragment calls requireView() three times: once to check that the no_data text is non-null, then to show no_data and to hide recycler_view. The network reply is asynchronous, so it can arrive after the view is destroyed. In that case requireView() throws IllegalStateException. One option is to catch the exception, but reading the nullable `view` property and returning early is clearer. The early return exits the enclosing callback, and that is fine because the empty branch is the last thing it does. Capturing the view once as a local also removes the repeated lookups of the root.

The same pattern probably exists in sibling fragments such as SBXXFragment and LXRFragment, and those need the same guard. A test should deliver an empty list after onDestroyView and assert that nothing throws. A second test should check that with a live view, no_data becomes VISIBLE and recycler_view becomes GONE.